Today, when the duplicate lookup for an advance-resource accountability record fails with a Hibernate or application error, the business validation swallows the error and lets the record through. A record that may duplicate an existing one (same payment write-off, accounting date and management unit) can therefore be saved. A failed lookup should reject the record and surface its error instead of passing silently.

Right now businessValidation in PrestacaoContasAntecipadoBO wraps the DAO call getPrestacaocontasantecipado in a try block. Both SfingeHibernateException and SfingeApplicationException are caught and ignored, so whenever the lookup breaks, the method falls through to return true. Only a clean lookup that returns an existing record triggers SfingeValidateException 5918. One case where the lookup could plausibly fail is when two matching records already exist and the DAO probably expects a single result. That is exactly when a duplicate matters most, yet it is silently accepted.

I'll drop the try/catch and declare both exceptions on the method signature so they propagate to the caller. That is better than mapping them to 5918, because the real cause stays visible. It also beats logging and carrying on, which would keep the silent-pass behaviour. The null precondition on getBaixarestos() is unchanged, so a missing write-off still raises a NullPointerException before the lookup. Callers of businessValidation may need a look to confirm they handle or declare the broader throws clause, and the Javadoc should say the error is raised.

A test should save two identical records for the same write-off, date and UG, then attempt a third. The test to be added expects refusal with code 1303 rather than 5918, which is presumably what the propagated lookup error surfaces as.